Several comments in ProviderFactory still refer to methods by short, opaque names such as "i" and "d()". The code itself calls compareAndSet and start. The comments should name the real methods, so readers can follow the retry loop and the SnapshotStateObserver setup without guessing which call is meant.

In ProviderFactory, the case that swaps BridgeStore.stateFlow for a copy carrying an empty list runs a loop on stateFlow.compareAndSet. The comment explaining the loop's retry behaviour says "i succeeds only while…", so the subject of the sentence matches nothing in the code it describes. Likewise, case 23 creates a SnapshotStateObserver and calls instance.start() on it, but the comment says "d() runs before the object is handed out". Both comments are otherwise accurate. The loop re-reads and rebuilds from the newer value, and callers only ever receive a started observer. Only the names are stale.

The fix is to swap in compareAndSet and start() and leave the wording of each claim alone. Renaming the code to match the comments would be backwards, since the code names are the meaningful ones. BridgeStore's header and its updateState comment, plus ComposeLambda's comments, carry the same kind of short names. They should be updated together, so that every explanation of the stateFlow retry uses one vocabulary. No behaviour changes, so there is nothing new for a test to pin down.